The tests reach Darren's state through fields whose names hide what they hold. Player state is read via `game.stage.state`, the current play phase via `GameMain.nextState`, the load flag via `dirty`, and the load mode via `score`. Because of this the tests are hard to read and easy to get wrong. The tests should use names that say what each field means, and they should check exactly the same behaviour as before.

This test file uses `game.stage.state` to get Darren's `PlayerState`. It reads `box.x` to confirm that holding RIGHT does not move the level while the pause menu is open. It also checks that "Restart Level" puts him back at x = 2 * 16. To see whether play has resumed, it asserts `GameMain.nextState` equals 0. The real meaning of `nextState` is the current play phase, not an upcoming one, and `stage` holds the player, not the level. The field names in the game code are probably changing together with this, so every test has to follow: `stage` becomes `player` and `nextState` becomes `playState`. In the other tests, `dirty` becomes `loaded` and `score` becomes `loadMode`.

This is a pure rename. No assertion, number or message text should change. Keeping the old names as aliases would leave two names for each field and would not fix the confusion, so I move every use over instead. The edge case is any test that I miss, because it would stop compiling. So I go through every test that reads these fields, for example the enemies, lives and levels-six-to-ten tests as well as this one. The existing assertions already fix the behaviour in place, so if they still pass after the rename, that shows the rename changed nothing.